The location layer's interfaces use names that say little or nothing about what they do, such as render, navigate, getPlace and getPlanner, and some callers no longer agree with them. AddressParser still imports ActionHandler from an sdk package, overrides a locate method and calls onAddress. Rename everything to clear location and geocoding terms so the parser, the tracker and the default handler all build and read consistently.

AddressParser implements LocationRequester, but its override is called locate. The interface now declares render for that job, and the tracker calls resolveAddress. The parser also takes its config as an ActionHandler from com.cyviren.sdk.location, while the tracker imports ActionHandler from com.cyviren.platform.location. When nothing matches in the fallback, the parser reads config.getLocation().province, yet getLocation returns a GeoPoint, and getPlace is the method that returns LocationInfo. These names have drifted apart. The interfaces are being settled on LocationRequester with cancel, searchPoi and reverseGeocode, and on LocationHandler with setLastLocation, requestLocation, getLastLocation, getCurrentLocation and getRequester.

In this file I switch the config type to LocationHandler. I rename the override to reverseGeocode. deliver calls callback.onAddressResolved, which assumes AddressCallback is renamed the same way elsewhere, and I need to check that. The fallback reads getCurrentLocation().province. The behaviour stays as it is: deliver still clears the callback after the first delivery, and the fallback still keeps the whole address. Concrete parser subclasses and any other LocationRequester implementers probably need the same renames. A test should feed in an unmatched address and confirm that the province comes from the handler's current location and that the callback fires only once.